On the print settings screen, scrolling or redrawing a column row that starts ticked counts it again, so the tally of chosen columns grows past reality and later ticks can go missing from what gets saved. Each row should be counted once, however often it is drawn.

In `getView` of `NodeIdAdapter`, the `OnCheckedChangeListener` is attached before the pre-checks that tick the columns already chosen. That is how pre-checked rows get counted in `num` and added to `nodeidList`. But it happens on every call. When the list draws a ticked row again, the pre-check ticks it, the listener fires, and the same position is counted a second time. A recycled box is worse. It still carries the previous row's checked state and listener, so setting it before the new listener is attached would change the old row's bookkeeping. A `num` that runs high probably makes later clicks on other rows get rejected or dropped before saving.

I want to keep the listener-before-pre-check order, since it is what counts a first-time pre-check. Before attaching the listener, I clear it and set the box to `nodeidList.contains(position)`. Then a row already in the list is already ticked, and the pre-check fires nothing. A row not yet in the list still fires and is counted once. The test should draw rows 0 and 1 again, tick rows 2 and 3, save, reopen the screen, and expect row 3 to be ticked.